The app still calls the GrowingIO analytics agent (VdsAgent) by hand around its dialogs and view-visibility changes, as in the subscribe screen's reminder dialog. We want these analytics hooks gone from the UI code, so the screens behave exactly as they do now but no longer depend on the SDK or report these events.

In SubscribeFragment, tapping a row builds a HoldDialog titled "设置提醒方式" with the dialog_subscribe_remind layout. The code keeps the dialog in a local only so that, after show(), it can cast it to android.app.Dialog and pass it to VdsAgent.showDialog. The positive-button lambda also calls VdsAgent.lambdaOnDialogClick before dismissing. Neither call affects behaviour. They are tracking side effects, and they are the only reason for the Dialog and VdsAgent imports.

I'll drop both agent calls and those two imports, and chain create().show() straight off the builder, since the local variable no longer has a use. That chaining assumes create() returns something with show(), which the existing dialog.show() call confirms. The listener should still just dismiss. The same clean-up applies in ContractFragment, both contract holders, MyFollowFragment and probably other files, including the bare onSetViewVisibility calls. Once nothing references VdsAgent, the SDK dependency and any plugin setup for it still need a look. A test can check that tapping a row shows the dialog and that the positive button dismisses it.